The click listener refers to the ownership-transfer action through an import alias named GroupMemberTask. The alias reads like a general member operation and hides that this branch transfers group ownership. The code should call the action by its real name so the intent is clear.

Under its action 3 branch, ActionClickListener3 refreshes the panel's adapter and casts extra to RoomProfileMember. It then launches a coroutine on the activity's lifecycleScope that runs GroupMemberTask(panel, member). GroupMemberTask is only an alias for app.ui.TransferOwnerAction, so a reader sees a vague name and has to check the imports to learn that this branch hands group ownership to the member. I want to drop the alias and construct TransferOwnerAction directly.

Behaviour stays the same: the same class is built with the same panel and member, and run() still happens inside the launched coroutine. Without the aliased import, TransferOwnerAction has to resolve some other way. It probably already resolves through an existing import, or because the file is in the same package, but that needs a look before I drop it. I should also search for other uses of GroupMemberTask so none still depend on the alias. A test could assert that action 3 still calls the ownership transfer for the clicked member.